The test that opens the Photos picker twice is flaky. It waits for the gallery grid's adapter to report exactly two items. Paging can sometimes post a leftover "Loading" state to the footer after the last page has loaded, which throws the count off and the wait times out. The test should check only the loaded photo rows, so it passes reliably.

Right now the test takes `list.adapter!!.itemCount` on the `galleryGridView` RecyclerView and waits for it to equal 2. That adapter is a ConcatAdapter: the paged photo rows plus a load-state footer. Paging may post a stale "Loading" to the footer after the final page. When that happens the combined count reads 3, or lands on 2 for the wrong reason, and the wait is timing-dependent. The number I care about is the two photos, not the footer's state.

So I cast the adapter to ConcatAdapter and pick the first child that is a `PagingDataAdapter<*, *>`, then wait on that child's itemCount. I don't want to assume the child's position inside the concat, and I don't want to depend on the concrete adapter class, so the type check covers both. A short comment will record why the footer is excluded. The test should still pin down two rows on each of the two launches.